The failure handler for the account-add screen is written against types with unclear names: an interface whose callback is `d(Exception)`, an exception type cast as `mb.h_2`, and a launcher called as `g.b_2.g(...)`. It cannot be registered directly as a Google Play Services task failure listener on Firebase Storage uploads, loads and deletes. It should accept failures through the standard failure-listener callback and treat them as Firebase Storage exceptions. It should keep today's behaviour: for each kind, the same error dialog and the same log of the route with "GET", "POST" or "DELETE", tied to the activity's lifecycle. The sibling upload handlers are being moved the same way.

Today `UploadErrorHandler` implements `q8.e_2` and receives failures in `d(Exception)`. It switches on `kind`. Kind 0 shows `lblErrorLoadingImage` and logs with "GET". Kind 1 shows `lblErrorToUploadPhoto` and logs with "POST". Any other kind logs with "DELETE". Each branch casts the exception to `mb.h_2` and builds a `FirebaseLogErrorSuspend` with the route, the method literal and the exception. It passes that to `g.b_2.g(null, 0L, ..., 3)` and then calls `.d(activity, VoidConsumer.INSTANCE)` on the result. The names are unclear, but the shape reads as a lifecycle-bound async launch whose result is observed by the activity.

The problem is that nothing else can call this class through a well-known interface. The storage tasks it listens to are Firebase Storage tasks, and their failure hook is `OnFailureListener.onFailure(Exception)`. The failures they deliver are `StorageException`. The sibling classes `UploadErrorCallback` and `UploadFailureHandler` are moving to exactly these types, so this handler has to match. Otherwise whoever registers it, probably `UploadClickListener` or the account-add activity, still needs a look.

For the logging, I replace the opaque launcher with `CoroutineLiveDataKt.liveData` from androidx lifecycle. The old call passes `null, 0L` together with a trailing `3`. That looks like a defaults mask saying "use the default context and timeout." The defaults of the `liveData` builder are `EmptyCoroutineContext` and a 5000 ms timeout, so I pass `EmptyCoroutineContext.INSTANCE` and `5000L` explicitly to keep the same semantics from Java. The suspend logger becomes a top-level function, `FirebaseLogErrorSuspendKt.firebaseLogErrorSuspend(scope, route, method, exception, continuation)`, called from a lambda instead of a constructed object. That lines up with the import change in the sibling files. The result is observed with `observe(activity, VoidConsumer.INSTANCE)`, so logging stays bound to the activity's lifecycle as before.

I considered keeping the interface and wrapping it in an adapter at the registration site. That would leave two vocabularies for the same callback, while the siblings all use `OnFailureListener` directly, so a direct move is cleaner. I also keep the unused `HttpMethod` locals and the string literals "GET", "POST" and "DELETE" as they are, so the logged method text does not change.

Edge cases stay where they were. The cast in each branch still throws `ClassCastException` for anything that is not a `StorageException`, and I update the method comment to name that type. The kind mapping also stays the same: only 0 and 1 are special, and every other value takes the delete branch. The lambdas capture `route`, `route2` and `route3` and the cast exception variables. These are assigned once, so they are effectively final and Java accepts the capture. Resource IDs and dialog calls stay the same.

Besides this file, the callers that register the handler and the Kotlin file that now exposes `firebaseLogErrorSuspend` as a top-level function need to agree on its parameter order. A test should hand `onFailure` a `StorageException` for kinds 0, 1 and 2. It should assert that the logger receives the right route with "GET", "POST" and "DELETE" respectively, that the observation is owned by the activity, and that kinds 0 and 1 show their error strings. A non-`StorageException` input should still fail the cast.